The input decryptor still calls the old shared utility class for its hex-to-bytes conversion. The common helpers are being consolidated under the application class, and other callers are moving with them. Decryption must keep compiling and give the same results afterward.

Right now the decryptor builds an AES/CBC/PKCS5Padding cipher from key[0] and gets the IV by passing key[1] to AppUtils.hexToBytes. It then decodes the Base64 input and decrypts it. The shared helpers (getAppContext, hexToBytes, copyStream, openZipStream) are moving to HLApplication. ContentDatabase, FontManager and RemoteConfigManager are switching over at the same time. This class has to follow, or it will break once AppUtils stops carrying these helpers. I only swap the import and the one call. I don't write a local hex parser, because ContentDatabase does the same IV conversion and both should use a single implementation.

The risk is a change in meaning, not in syntax. I still need to confirm that HLApplication.hexToBytes is static and handles case and odd-length input exactly as the old helper did. Any difference would quietly change the IV. A test should decrypt a known input with a fixed key pair and check the plaintext is unchanged. A similar check for ContentDatabase's file path would also help.